After the payment API returns a QR code, buying through the command changes the player's inventory, the map view and the trade registry from a background thread, which Bukkit does not allow. If the QR image cannot be downloaded, the player still gets a blank map and a trade is registered that can never be paid. The image stream is also never closed. Bukkit state should only be touched on the main thread. A failed image download should tell the player the request failed and leave no trade behind. The in-flight marker should stay set until the map is actually given.

When the result code is "1", the command's request handler in Command reads the QR image with ImageIO.read on a stream it opens itself and never closes. If that read throws an IOException, the stack trace is printed and images stays null. A Rendu is built from that null anyway. The handler also strips the map view's renderers, builds the map item, puts it in hotbar slot 4, selects that slot, registers a GuiTrade in main.getTradePlayer(), sends the map, and shows the title and messages. Going by the payAwait description, this handler runs inside an async task. That means all of these world and inventory changes happen off the main thread. Afterwards control falls through to the shared block that removes the player from PaymentInventoryListener.payAwait.

There are two problems. The first is thread confinement: inventory edits, map renderer changes, sendMap and sendTitle should all run on the server thread. The second is the failure path. A missing image should not turn into a trade the player can never pay. So I split the work. The blocking parts, the HTTP read and building the Rendu, stay on the async thread, because the download should not stall the server tick. Everything that touches Bukkit moves into a Runnable passed to Bukkit.getScheduler().runTask(main, ...). I also move the payment_string lookup into that runnable, since only that code uses it. The stream goes into a try-with-resources block so it is closed whether the read succeeds or not.

One option would be to keep the fall-through removal of payAwait and just schedule the task. That would clear the marker before the map exists, which leaves a window where a second request could start before the first trade is registered. Instead, the success branch returns right after scheduling, and the scheduled task removes the name as its last step. The IOException branch sends "§c请求失败，请稍后重试", removes the name and returns without giving a map or registering a trade. The shared removal block then only runs for result codes other than "1", and its comment needs to say so.

Once payAwait is written from the async thread (on failure) and from the main thread (in the scheduled task), a plain ArrayList is no longer enough. It becomes a Collections.synchronizedList, typed as List. The purchase path in PaymentInventoryListener has the same structure: the same unclosed stream, the same null image passed on, the same off-thread inventory writes. It gets the identical treatment so the two entry points behave the same. I should still check that PlayerListener's quit and death handling works with the new list type, and think about what the scheduled task does if the player has already left when it runs.

Inside the runnable, variables like p, view, payment and result have to be effectively final or final for the anonymous class. I'll need to confirm that at each site. The Rendu is declared final for the same reason.

Tests should pin down four things. First, after a successful buy, slot 4 holds the QR map and the trade exists, and both are set by the main thread. Second, when the QR image cannot be fetched, the player gets the failure message, slot 4 is unchanged, no trade is registered, and payAwait no longer holds the name. Third, payAwait still holds the name until the map has been given. Fourth, existing tests that edit a player's inventory directly from the test thread, such as TradeTest and Version113Test placing a map copy in slot 7, should now do that through the scheduler's callSync, so they don't race the main-thread task.